The shared cache of constants has drifted into one catch-all holder where field codes, empty expression lists and year values sit together under vague names. Please group and name them clearly, updating every form group and page that uses them, with no change to form behaviour.

This group builds two conditional actions whose else branches are ActionList objects over Cache.Definitions.emptyExprs. It also builds two Field__RadioTrueFalseBoolean sub-nodes from Cache.Definitions.codeF80 and codeF81, starting at numbers 93 and 95. Those constants are moving into Cache.ColumnTypes, and the field codes are being renamed to formFieldF80 and formFieldF81. Every generated group and page that reads them has to follow, or the build breaks. Other groups use the same codes, such as OnskadNetto with F80 and F81, and pages use the year constants, so I update every caller in one pass. I could leave forwarding aliases in Definitions, but that keeps two names for one value and invites drift. Definitions still holds things like valueSIE, so it does not go away.

The values themselves do not change. Only where they are looked up and what they are called changes, so the numbers 93 and 95 and the empty else branches stay exactly as they are. A test should build this group and check three things: the two radio fields carry the same codes as before, they sit at 93 and 95, and both else branches have no actions.